In the notification list loop of Sender_Notification, the JSON object for each notification is named `tutorialsobj`, which has nothing to do with notifications and misleads readers. It should have a neutral name that matches what it holds, with no change in behaviour.

Inside the loop over `results`, each entry is pulled from the JSONArray with `getJSONObject(no)` into a final local called `tutorialsobj`. Its seven string fields, from notification_datetime through notification_read, are read from it and put into a HashMap. Why it is called "tutorials" is unclear, and the name suggests a different data type. It is purely a naming problem. I am renaming it to `obj`, which is short and fits the small scope. A longer name such as `notificationObj` would only repeat the `notification_` prefix already on every key read from it. The same kind of cleanup is happening in sibling fragments: `challengeList` becomes `ordersList`, `roomData` becomes `data`, and the numbered permission booleans get real names.

The variable is final and local to the loop body. I still need to check that nothing later in that body uses `tutorialsobj`, for example inside an anonymous class, because every use has to be renamed. The keys, their order, and the HashMap contents stay the same. There is no runtime behaviour to test. A compile plus a quick look at the notification list is enough.